The saved-accounts dropdown on the account-and-password login page is built by the page itself. The shared login model has its own dropdown entry point with its own empty-list toast and show/hide handling, so there are two copies of one behaviour that can drift apart. I want the page's "more accounts" button to use the model's dropdown. The list should still open under the account field at that field's width. Picking a name should still fill both the account and password fields. With no saved accounts, the same "您目前暂无其他账号" message should still appear.

Today `JYLoginByUserName.showAccounts()` reads `PlayerAccountManager.getAccountList(mContext)` and toasts through `ToastUtil` when the list is empty. Otherwise it builds a white `ListView` of account names with the `sdk007_item_account` layout and puts it in a focusable `PopupWindow` as wide as `etAccount`. On a tap it writes the chosen account and password straight into `etAccount` and `etPwd` and dismisses the window, which it has already shown as a drop-down. `JYWanLoginModel.showPopWindow(view)` already has the empty check that posts to `loginToast`, plus a `popupWindow` field and show-if-not-showing logic. It has no code of its own that fills that window with the account list, so the fragment ended up with its own copy.

I'll move the list building into `showPopWindow`, where it runs only when `popupWindow` is null. The context and width come from the anchor view it is given. Then the button calls `loginModel.showPopWindow(etAccount)` and `showAccounts` goes away, along with the now-unused `Color`, `ArrayAdapter`, `ListView`, `PopupWindow`, `ArrayList` and `List` imports. I could have kept the fragment's version and dropped the model's, but the model already owns `hidePopWindow`, `loginToast` and `initAccount`. Putting the dropdown there keeps one path, and the model stays clear of `EditText`s. So the item click publishes the chosen `JYWanAccount` through `initAccount` instead of setting text directly.

This relies on the fragment, or its host dialog, observing `initAccount` and filling both the account and password fields from it. I still need to check that this observer exists and sets the password too. The empty-list toast now goes through `loginToast`, so that also needs an observer on this page. Because the window is created once and reused, its name list and width are fixed at first use. I need to look at whether `popupWindow` is cleared when accounts are added or removed, or when the field width changes. The `view.getWidth() > 0` fallback to `WRAP_CONTENT` covers a field that hasn't been laid out yet.

A test should tap `sdk007_btn_account_more` with two saved accounts. It should check that a drop-down appears and that picking the second entry puts that entry's account and password into the two fields. With no saved accounts it should see "您目前暂无其他账号". A second tap while the list is open should not open another window.